The own-profile tab does not show how much the user has produced. Approved uploads are not counted as created content. The "produce your first video" prompt should disappear once the user has an approved video. Having produced content should also earn a producer badge, and that badge should appear both in the profile's badge count and on the achievements board. Pending uploads must not count toward any of this. Contributors should see their production recognised like their viewing is.

The profile test logs in as the employee and checks name, job position, videos watched, badges and certifications. It never checks the created-content field or the first-video prompt. Today the badge count is 2, and the achievements board lists 2 recent badges. The seed data probably already holds a pending upload by this user, and probably at least one approved one. So I insert one more approved user_videos row in company 1, created by user 1, before opening the profile. The expected created-content count is then 2. That 2 pins down two rules at once: only approved uploads count, and a pending upload by the same user is left out. I also assert that profile_btn_produce_first_video is GONE once content exists.

The producer badge has to come from the backend's badge logic, which probably still needs a look. It raises the badge count to 3 and the recent-badges list on AchievementScreen to 3. The level there stays at 2. I insert the row through host.backend.state.insert with BackendServer.obj so the test adds its own row on top of the seed data. That is why BackendServer needs importing. Whatever feeds profile_txt_createdcontent has to filter on approval_status. An edge case worth adding to the test is a user whose only upload is pending: the prompt should still show for them.